The screens use several different placeholder objects as the empty starting modifier. This file uses ModifierRoot.instance. Elsewhere there are ModifierRoot.INSTANCE, LayoutScope.instance, LayoutScope.Default, BaseModifier.INSTANCE and EmptyModifier.INSTANCE. All of them mean "no modifier yet", but they are separate types. That makes the code harder to read and keeps extra types around. Every place that needs an empty modifier should use Compose's standard Modifier.Companion, so there is one clear meaning everywhere.

In this file, three places start from the empty modifier through ModifierRoot.instance. The first is the horizontally scrolling row, where it is passed to ScrollModifiers.horizontalScroll with a remembered scroll state. The second is the column, where ModifierMaterializer.materialize receives it. The third is the chip, where chipModifier is set to it when modifierDefault is non-zero. The file already imports androidx.compose.ui.Modifier, so nothing new is needed. I replace all three uses with Modifier.Companion and drop the ui.ModifierRoot import.

I use the standard companion rather than choosing one of the existing placeholders as the shared one. The companion is what the Compose APIs in use here, such as PaddingKt.padding and TextKt.Text, already expect as the neutral element. Declaring variables as Modifier.Companion or Modifier also keeps the types simple. For the chip, the existing comment notes that the default is substituted only after the skip check, and that the restart block captures chipModifier, which may be the substituted value. The restart block therefore captures the companion instead of ModifierRoot.instance. I still need to check that nothing compares against the old instance by identity.

The other screens follow the same pattern, covering LayoutScope, BaseModifier and EmptyModifier. Some of those files need a new Modifier import. After that, the placeholder classes may become unused. I still need to check that before deleting them. A test should confirm that the scroll row, the column and the chip with a default modifier compose as before. It should also check that recomposition and skipping behave the same when the default modifier is substituted.